In the write-note bottom sheet, the note field shows no localized hint and the save button shows no localized label. The binding accepts the language words but never applies them to the views. The note input should show the "add_note" entry from the products page words as its hint. The save button should show the common "save" element as its text. Both should refresh whenever the words change or the binding is fully invalidated. Missing words or keys must not cause a crash. Without this, users see unlabelled controls.

Today executeBindings in BottomSheetWriteNoteBinding only clears mDirtyFlags inside the lock and does nothing else. Setting mWords probably marks a dirty bit and requests a rebind, but the rebind never touches noteInput or saveButton. There is also a second problem: invalidateAll writes 1L, which probably collides with the bit the words setter uses. That leaves no separate way to say "rebind everything", and I want that distinction clear before adding real bindings.

My plan is to give full invalidation its own bit, 2, with 1 meaning words, and document that in the class comment. In executeBindings I copy the flags into a local under the lock, then work outside the lock. If either bit in mask 3 is set, I resolve the strings through null-safe chains. The hint comes from words.getPages().getProducts().get("add_note") and the button text from words.getCommon().getElements().get("save"). I set the hint directly on noteInput and route the button text through BindingAdapters.setButtonText, because the button is an ElmerioButtonView and the sibling bindings go through the same adapter. Reading the snapshot instead of the live field keeps concurrent setters from being lost. A null words object, a missing map or a missing key all resolve to null. Whether setButtonText tolerates null still needs a look.

The same fix belongs in the other bindings that ignore their words. DialogNotifiyMeBinding also needs a languageWords property before it can be wired. A test should set words, call executePendingBindings and assert the hint and button text. It should also check that null words do not throw, and that invalidateAll alone reapplies the current words.